Several doc comments refer to methods by short cryptic names such as a(), d() and b(false), while the code itself calls unbind(), onCreate() and skipMemoryCache(...). Readers can't tell which method is meant. The comments should name the real methods so they match the code they describe.

The class comment on MyEarningsActivity_ViewBinding says that a() reverses the binding. The field comment on the stored clickable views says they are kept so a() can detach their listeners. The class implements Unbinder, so the method that does that teardown is probably unbind(), and a() names nothing a reader can find. Other files have the same problem. PtBeanGoodsFragment's comment says categoryInfo is read in d() when the code means onCreate(). ImageLoader's comments cite b(...) and q.a, while the calls right below them are skipMemoryCache(...) and DiskCacheStrategy.ALL.

I'll only rename the method references in the comments and leave what they say alone. Here, that the instance is cleared once and that only iv_earning is also stored on the target both stay as they are. I'll rewrap the text where the longer name pushes a line over width. No behaviour changes, so there is nothing for a test to pin down. I should still check whether other files carry similar stale references.